OverlayInfo, the small bean that pairs a map overlay with the point it stands for, is hard to read. It spells out fully qualified Baidu type names everywhere, packs each accessor onto one line, and names setter parameters a0. It should read like ordinary Java with no change in behaviour.

Right now OverlayInfo holds a LatLng and an Overlay. It writes both types as com.baidu.mapapi.model.LatLng and com.baidu.mapapi.map.Overlay in the fields, the getters and the setters. Every accessor sits on a single line, and the setters take a parameter called a0, so a reader learns nothing from the signature. The same style is being cleaned up in the coordinate converter, the driving-route overlay and TaskRules, so I want this bean to match them.

I will import the two Baidu types, use the short names, put each accessor body on its own lines, and name the setter parameters latLng and overlay, assigning them through this. The public signatures and types stay identical, so callers should need nothing. No test has to change beyond confirming the project still compiles and the getters return what the setters stored.